The voting dialog tests cover each step type only with every optional field filled in. Nothing checks what happens when a show's configuration leaves optional fields out. Examples are a freetext step with a PIN-style dimension that has no maximum length, and a leaderboard step that has neither entries nor the viewer's own entry. These are plausible in real show data. We want coverage showing that such a PIN still accepts input and sends the guess, and that such a leaderboard opens and shows as empty.

The existing test classes, such as VotingStepTypesTest and LobbyAudioSyncTest, extend LaunchedVotingDialog. They open a voting group from JSON through open(), then drive the ViewPager2 pages. Each step's screen is reached through the pager's inner RecyclerView view holders. What I don't know is how the PIN screen and the leaderboard behave when fields are missing from the JSON. The PIN screen probably derives its box count from a max length. The leaderboard probably builds its list from entries plus an optional own entry. Either could throw or render nothing useful if the field is absent. I'll write a focused test class rather than add cases to VotingStepTypesTest, so a failure here points clearly at the missing-optional-fields case.

The group has a teaser labelled "Code" and two steps. The first is a freetext step with a single dimension, id "pin", inputStyle "pin" and inputType "numeric", with no max length. The second is a leaderboard with only a unit. I'll wait for page 1 to be current and for pin_input_1 to contain an EditText, which shows that at least one box renders without a max length. Then I type "7", wait for freetext_button to become visible, and click its inner widget_button. The assertion goes against the fake server: server.guessOf(app.viewer, "i-p") should carry pin "7". That proves the value actually reaches the backend, not just the UI.

For the leaderboard, I wait until page 2 is current and its screen class's simple name is "LeaderboardScreen". Then I assert that the dimensions_list adapter has zero items. An empty list, not a crash or placeholder rows, is what "shows empty" means here. If either screen fails, the production fix belongs in that screen's handling of the missing field. The test stays as stated.